The binding base classes name the zero they pass to their superclass constructor as if it were an ID or a layout variant, though it is the count of observed local fields. The name should say what the value means, and be consistent across all bindings, so readers aren't misled.

In BaseWebViewBinding the constructor passes DEFAULT_ID as the first argument to the DataBindingInflater superclass, and the comment above that call already says the argument is the number of observed fields, zero here because the layout watches no data. The name DEFAULT_ID suggests an identifier, which is misleading. The sibling bindings use the same value under DEFAULT_ID or layoutVariant, so the same meaning carries two different names.

I'll rename the constant to LOCAL_FIELD_COUNT, keep it public static final and keep the value 0, so behaviour does not change. The other binding bases get the same rename, both the DataBindingInflater ones and the ViewDataBinding ones, even though the ViewDataBinding subclasses take the count as the third argument. Because the field is public, any outside code that reads DEFAULT_ID or layoutVariant will break, so I still need to search the project for those names. A test only needs to confirm that each binding still builds and passes 0.